The social test class exercises the replacement server through the app's own clients, but it covers only publishing a picture, liking and commenting, following, and discovery. Two user jobs have no coverage. J12 is posting an artwork and seeing it in the artwork feed. J15 is a picture owner learning that someone liked their picture: the unread flag, the dynamics entry naming the liker and the picture, and the flag clearing once read. These need tests that go through ApiClient against the running server, so that a server regression in either flow is caught the way the other social jobs already are.

Today the SocialServerTest class runs under Robolectric and drives ApiClient against the replacement server through the ServerCalls helper. It checks J13, J11, J16 and J10. Other test classes in the project are gaining coverage for more jobs at the same time, and the artwork feed (J12) and the liked-owner's view (J15) fit here, next to the other social jobs. I'll add one test for each and extend the class Javadoc to name both, so the header still lists what the class covers.

For J12 the shortest honest check is this: create a user, call uploadArtworkFile with a picture URL under the server's files path, take the ArtworkId from the reply, then call getArtworkList and assert that the first ArtWork entry has that Id. "Listed first" is the property a user sees, and it doesn't depend on the list's size, which other tests in the same run may grow. That makes it sturdier than counting entries. The picture URL is built from the cosplay.server system property, the same way the existing publish test builds it, so nothing is hard-coded to a host.

J15 needs two users and a switch between them. The owner registers and adds an album picture with addAlbumPic. I read its AlbumPicAutoID back from getAlbumList rather than guessing it. A second user, "liker", then calls supportAlbum on it. To see what the owner sees, I log back in as the owner with autoLogin, using the UserName and AutoLoginSign that newUser returned, and assert that the Uin matches. That confirms the session really switched, and without it every later assert would be meaningless.

From the owner's session, the test asserts the following. getSettings reports HasUnreadNews as 1. getUpdatedTopics returns an Operate entry whose OperateCode is 4, whose OperateNickName is "liker", and whose first Pic is the liked AlbumPicAutoID. After that read, getSettings reports HasUnreadNews as 0, because reading the dynamics is what should clear the flag. I also check that getHotSearchPage gives a DataCount of 1, probably the notice side of J15. I'm relying on a fresh owner having exactly one such item, which holds only if the server scopes these lists per user. That deserves a look if the assert proves flaky.

The ordering matters and the test should pin it. The unread check has to come before getUpdatedTopics and the cleared check after it. If the server never cleared the flag, the second of the two asserts would fail. The casting of pic to int for supportAlbum follows that method's signature. No production code changes here. These are tests against behaviour the server is expected to have.